The tests for the assets screens still assume that the stub server keeps a user's properties in a "mainAssets" table. In that table each record carries a display community name and a total price in units of ten thousand yuan. The stub server is meant to stand in for the real backend, which stores assets by community id and area and has no derived display fields. These tests should check what the backend would actually persist, so that they keep catching real regressions.

Right now the add-asset test looks up the saved record in "mainAssets" by the houseId passed to PersonalAssetsActivity. It then asserts communityName "文昌苑" and totalPriceWan "188.0". The edit-mode test counts rows in "mainAssets" before and after it edits "as1". It then checks that area became "120" and that the row count is unchanged. Those fields are presentation values that the old stub computed or stored. The replacement server keeps plain records in an "assets" table, keyed by owner, with communityId, area and the house location fields. So both lookups move to "assets". For the added asset I assert what the form actually submits, which is communityId "c2" and area "100", instead of the derived name and price. I match on id rather than on owner, because the houseId extra is the only reliable link back to the record the form created.

The edit test keeps the same shape: the record is updated in place, the row count stays equal, and no new activity starts. Only the table name changes. The other tests that read or seed assets, such as PropertyTest and FragmentAssetsMainTest, need the same move. They should also drop fields like cityCode, communityName and totalPriceWan from their seeds, since the server should derive those and not store them. The house-publishing tests move to "houses", where price is held in fen. If a record has no owner field, they need an owner check that avoids a null dereference.